On a buddy's settings screen there is currently no working way to star that buddy. Users want to mark a buddy as starred there. The mark should be saved on the server and also kept on the device, so that it survives a sync and shows up everywhere.

The tests in ChatJobsTest already drive the app through AppDriver against a RestStub store, and there is probably a helper, openBobsSettings, that opens a buddy's settings activity. Today that screen either has no star control or has one that does nothing. The need is a starred checkbox, R.id.starred_checkbox. It should start unchecked for a buddy who is not starred. When clicked, it should send the star to the server for the current user (ann starring bob) and also update the local BuddyDao row for that uid and team did, so that isStarred() becomes true. I want the server call to be the trigger and the local write to follow from it, rather than changing only the local row. Otherwise the two could drift apart after a sync.

Besides the layout and the settings activity, the REST stub probably needs a starred(user, uid) handler in ChatHandlers to record the request. The test should pin down three things: the checkbox starts unchecked, the server sees the star, and the device row reflects it. Both of the last two are polled with waitFor, because the work runs asynchronously.